The farm-app movement tests only check the refusal half of the "storage requires a document" rule. They confirm that sending a shipment without an attached file is stopped with a toast. Nothing checks that the shipment actually goes through once a document is attached. That leaves the attach flow untested, from the permission screen through the "Выбрать из галереи" choice and the gallery pick to the submit. We want a test that attaches a picture the way a user would and sees the shipment sent ("Перемещение отправлено"). A regression anywhere in that path would block every shipment from such a storage.

The test helper class that opens the farm screens can already answer a camera scan. It finds the started activity-for-result and feeds back an intent carrying the scanned code. There is no equivalent for attaching a file. The existing marks test therefore stops at cancelling the "Документ" dialog and asserting the "прикрепить файлы" toast. A test of the success path needs a helper that drives the real attach UI: tap `tvAddFile`, get past the media permission request, choose the gallery row, and return a picture URI.

The picture has to be a real file the app can open. I'll write a small PNG into the activity's cache directory and expose it through `FileProvider` with the app's `app.major.studio.staff.fileProvider` authority. The app then resolves it like a content URI, rather than me handing it a raw path it might not accept. I'll grant `READ_MEDIA_IMAGES` and `READ_MEDIA_VIDEO` on the shadow application. The app probably still launches a permission activity, perhaps from a permissions library, so I'll pull the next started activity. If it has a component, I'll build and set it up with Robolectric so its callback reaches the app the way it would on a device. That is better than skipping it, because skipping could leave the app waiting and never showing the chooser. The chooser appears to be a ListView dialog. `host.tap` on the text might not fire `onItemClick`, so I'll locate the row by its text, take its parent list, and call `performItemClick` with the row's position. After that I'll answer the gallery intent with `setData(picture)`.

Edge cases matter here. There may be no permission activity at all, so the null checks keep the helper usable either way. The component class might not load, and I'll rethrow that as an `IllegalStateException` so the test fails loudly. Short `waitFor` pauses between steps let the main looper settle.

On the test side, the document check moves out of the marks test into its own case. That case takes claim 1001, scans one marked article to reach "1/2", checks that submitting is refused without a file, then attaches "Накладная.png" and submits. It should pin down that the shipment is sent. The claim-taking steps become a shared `takeClaim1001`, and the invoice JSON goes behind an `invoice(...)` builder.